The video player activity and related classes use unclear names and a bare magic number. The player requests window feature 9, and its URL variable is named URl. These should be readable, named constants and conventional identifiers, with no change in behavior, so the code is easier to maintain.

In onCreate, the activity calls getDelegate().requestWindowFeature(9). A reader has to know that 9 is the action-bar overlay feature. Window.FEATURE_ACTION_BAR_OVERLAY names exactly that value, so the call reads as intended and does the same thing. The intent extra "videoFull" is read into a local called URl, an oddly cased name. I rename it to url. It still goes straight into Uri.parse and setVideoURI, so the existing comment still holds: a missing extra throws, because Uri.parse rejects null. I leave that as it is, since this is a readability pass and not a behavior fix.

The same cleanup runs through the other files. Generic names like str, i, i2 and replace2 become descriptive ones, and literal action strings become framework constants such as Intent.ACTION_VIEW. Nothing here should change runtime results. A build plus a quick launch of the player with a valid "videoFull" extra would confirm the overlay window and playback still work.